On the first registration screen, the presenter's handlers have swapped names. The code button works by calling onNextClick, and the next button works by calling onGetCodeClick. Both buttons behave correctly, but anyone reading or wiring them is misled. Each handler's name should match its button, with no change to what either button does.

Today the binding sets codeButton's click listener to viewModel.onNextClick and nextButton's to viewModel.onGetCodeClick. The class comment even records this pairing. In the presenter, onNextClick validates the phone: an empty phone and an invalid phone get different messages, and only a valid number goes on to the server check. onGetCodeClick validates the phone again and then verifies the entered code. So the behaviour is correct, and only the names are crossed. Swapping just the binding's listeners would break the flow, because the code button would start verifying codes. The fix has to be a rename in the presenter together with a matching swap in the binding.

I will rename the two presenter methods so each name fits its body. Then I will point codeButton at onGetCodeClick and nextButton at onNextClick, and correct the class comment to match. Anything else that calls these methods by name, such as layout expressions or other screens, still needs a look. A test should tap each button and check the result. The code button should lead to the code request, with the empty-phone and invalid-phone messages still shown. The next button should lead to code verification.